When a project's team has only a designer, opening the team rating screen from the project details, or submitting a rating there, fails instead of working. The owner should still see the designer and be able to rate them alone, ending up with exactly one saved rating.

In MyPlanDecortedDiscussActivity, setTeamInfo guards only the first slot with ToolsKit.isEmpty. It then calls mTeam.get(1) and mTeam.get(2) to test for null, which throws on a shorter list. The submit handler is worse: it calls mTeam.get(0).getId() and mTeam.get(1).getId() without any check. The comments assume a short team shows up as null entries, but a shorter list is just as likely. I'll add a bounds-checked member(index) that returns null when the list is null or too short. That keeps the "null stops this slot and later ones" rule and is clearer than padding the list or catching exceptions. The ToolsKit import then goes unused.

On submit, each entry gets its id and is added to discuss only when its member exists. Type codes 1, 3 and 6 stay tied to indexes 0, 1 and 2. The quality entry at index 2 probably needs the same guard, so I'll check that part of the handler too. The test trims h2's teamList to one member, opens the screen from the details page, checks that tv_dname shows the designer, submits and confirms the dialog. It then waits for the activity to finish and asserts that teamRatings has exactly one entry.